The parameters of the listener's data-change callback carry names like option, detail, investor and investWith that say nothing about the values they actually hold. Anyone tracing a download has to guess which string is which. The names should state what each value is, with behaviour left unchanged.

Today onDataChanged takes four strings and hands them, after the current item title and the literal "price", straight to OptionalFragment.downloadFile. That method calls them summary, link, fileUrl, fileName and imageUrl. Neither set of names fits the use. The second and third values go to dataCenterModel.loadText as the file's name and contents. The first becomes the action given to DownloadSuccessAction and DownloadErrorAction. The "price" or "zhuanti" literal is really a chart type. I am renaming them to action, timestamp, imageData and pageUrl, and calling the literal chartType, so the listener and the helper describe the values the same way.

This is a pure rename. Every parameter is a String, so the compiler will not catch a swapped position. I keep the argument order exactly as it is in both listeners (ZhuantiCollectListener too) and in the calls into loadText and DownloadSuccessAction. The DataListener interface's own parameter names probably need the same update, and that still needs a look. A test should pass distinct strings through onDataChanged and check that each one lands in the same loadText and success-action slot as before.